The photo upload completion listener is out of step with its activity and the project no longer builds. The activity's upload position counter has a new name, and the photo list and the upload result map now give back plain objects instead of typed values. The listener still uses the old name and the old typed access. It should compile again and behave exactly as before: mark a photo as remote once its upload succeeds, then carry on to the next photo without a URL, and finish the batch cleanly. Multi-photo upload depends on this working.

Today the listener counts an upload as a success only when the result exists, its "status" parses to 0 and its "data" is non-empty. On success it takes the GalleryEntity at the given position, clears isLocalImage, stores the data value as its url and sends message 50. When continueUpload is set it bumps the activity's index and walks forward, skipping photos that already have a url. It starts uploadPhoto on the first one without a url and returns. If the walk reaches the end of the list, it clears uploadHelper.isUpload and sends 53. If the index was already at or past the end, it resets the index to 0 before doing the same. None of that logic needs to change. The listener breaks only because the activity now exposes the index under another name, and both photoList.get and task.result.get return Object.

I'll switch every use of uploadIndex to the activity's new counter field, pendingCount. I'll cast the list elements to GalleryEntity and the result values to String where parseIntSafe, TextUtils.isEmpty and the url assignment need them. I could instead restore generic types on the activity's declarations, but that would reach into other code. The handler has already gone the cast route, with calls like ((GalleryEntity) activity.photoList.get(position)).url, so matching it keeps things consistent. One thing to watch: the casts assume the result map holds strings for "status" and "data". It probably does, but a non-string value would now throw where it used to fail to compile.

The "always true after the loop" check and the reset-to-0 branch stay exactly as they are. I'm only changing names and types. A test should cover these cases: a successful result sets the url and clears isLocalImage; continuation skips photos that already have urls and uploads the first empty one; reaching the end clears isUpload and sends 53; and starting past the end resets the counter to 0. The other files changing alongside this one, the adapter and activity renames, still need a look to confirm they line up.